The publish-envelope form has only one test: a happy path that assumes the publishing account starts with exactly 5.00 yuan, so it breaks whenever the test account's balance differs. Much of the form is not covered. Nothing checks the order of validation messages, the service fee and total, the balance-deduction cap, images still uploading at submit, question-answer editing, or the WeChat Pay path for an unpaid envelope. I want the existing test to work from the account's real balance, and new tests that cover these behaviours, so regressions in publishing and payment are caught.

The existing test logs in as a fixed phone number and asserts the form shows "可用余额抵扣：5.00元". After publishing it expects a balance of 395 cents. Both numbers depend on that account's state on the test server. I'd rather read the balance from getMyUserInfo before opening the form and compare against AppUtils.centsToYuan(balance), then against balance - 105 afterwards. The 105 is the 1.00 amount plus its fee as the test already implies. While I'm there I'll capture the marker's AroundEnvelope and check that it carries one image and how_to_get "exam", not just that a marker with the right title exists.

For the new tests I want a cheaper entry point than walking through MainActivity and LoginActivity. An openForm helper logs in a fresh phone, loads config, and starts ReleaseTaskActivity directly with a "userInfo" extra. That intent has no "loc" extra. Right now initPageData calls presenter.setLocation with whatever getParcelableExtra returns, which would be null. The comment there already says the extra may be absent and that buildParams should then reject a ranged task until a location is picked. So I'll only call setLocation when hasExtra("loc") is true. Passing null probably doesn't give that behaviour cleanly, and a validation test checking "请选择位置信息" depends on it.

The validation test clicks submit after each field and asserts the latest toast. The order runs title, content, amount (with "0" counted as missing), person count, location, radius, password (a single space counts as empty), question, answers, and correct answer. It also checks the add-answer guards, "请先输入问题" and "答案不能为空". It ends with an edge case I care about: a gallery pick whose upload hasn't come back yet. I'll step the main looper one task at a time until the image view appears, then assert getImageList is still empty and submit. The envelope detail should have no images, the options should be kept in order, issued_at should be empty, and the form should stay open. For the gallery I register a small "media" ContentProvider that returns a real JPEG path. I'll factor the menu steps out of takePhoto into a pickVia helper so camera and gallery share them.

A fee test pins the input filter and the arithmetic. "12.345" truncates to "12.34", the fee line reads 0.62 at 5.0%, and the total is 12.96. A 0.1 amount hits the 0.01 minimum fee. A leading "05" collapses to "0" and "." becomes "0.". For a fresh account the deduction shows 0.00, and typing 1 into the deduction field is rejected, so the total stays at 42.00.

The payment test publishes a video envelope. It drives MediaRecorderActivity, feeds video dimensions through ShadowMediaMetadataRetriever, and delivers the result with onNewIntent. It also checks that the answer radios are exclusive and that removing an answer drops its row. A WeChat package has to be present in the test package manager for the form to hand off to pay, so an installWeChat helper registers one. Then I assert the started activity's PayReq has the stub appId and a prepayId ending in the envelope id, and that the envelope is still unissued. A cancelled PayResp through WXPayEntryActivity must leave the form open. After server.settlePayment, a success response should toast "发布成功" and finish the form with RESULT_OK. A new user should then be able to rob the envelope with answer "1".

To avoid repeating the same steps, addAnswers types each answer, taps add, and asserts both "添加成功" and a cleared input. submitSays and published() are small helpers for the same reason.